When a character's worn items change, or a character first appears on the map, a pet among those items does not show up following them. A new pet should replace the old one. Each character's look should also refresh by itself instead of through the map screen.

Today the map calls the static WorldMap.reloadCharacter(c) whenever a character is added, when the player is placed during map load, and from PlayerMenu after setting c.effects to the new worn items. That helper only reloads the character's look, so nothing brings a pet into being or swaps it. I want each character to refresh itself through a refresh() method on Character, which can also set up its follower. In PlayerMenu, after c.effects changes, I call c.setPendingItem((short) -1) so the pet among the items follows in place of the one before. That way the pet does not have to be rebuilt inline there.

Pets need sprite frames. During resource loading I set FollowerPet.frames[0] and frames[1] to shadowImage, just before Audio.release(). The pets vector is cleared when the map loads. Tests should pin down that a pet appears after a change of items, that it replaces the old pet, and that the player gets a pet on map load.